The recharge screens' view contract has names that don't match what they do. When the presenter finds a blank or too-short mobile number, it calls something named "dismiss dialog". A missing operator calls "reset form", and a bad amount calls "show empty state". In every fragment these actually put an error on the number field, report "Please select operator", or put an error on the amount field. Anyone reading the presenter gets the validation flow wrong. The callbacks should be named for the input error each one reports. What the user sees must stay exactly the same.

The presenter validates input in several places: hasValidOperatorAndAmount, isAmountValid, requestROffer, onAmountEntered, the browse methods and onShowHistory. At each failure it calls one of three view methods. A blank or short number calls dismissDialog. An operator code of exactly 0 in isAmountValid calls resetForm. An empty or unparseable amount, or one that is zero or below, calls showEmptyState. In PrepaidFragment, PostpaidFragment and DthFragment, the implementations of these methods don't dismiss, reset or show any empty state. dismissDialog sets "Please enter valid mobile number" (or "Please enter valid DTH number" in DthFragment) on editNumber and focuses it. resetForm shows "Please select operator" and focuses spOperator. showEmptyState sets "Please enter valid amount" on the amount field. The code works, but anyone reading the presenter is misled.

The cause is simply naming on RechargeView. I will rename the three methods to showMobileNumberError, showOperatorError and showAmountError, and leave their bodies alone. One alternative is to add the new methods next to the old ones and forward between them. That would keep the misleading names around and make the interface larger for no gain. Renaming in place means the compiler flags every implementer and every caller I miss, and that is what I want for a change that should alter no behaviour.

Besides the interface and the presenter, the three fragments must be updated. They implement the methods, and some of them also call the old names from their own click handlers. Prepaid and Postpaid call dismissDialog when the number isn't exactly ten characters long. Dth calls dismissDialog and showEmptyState in its inline checks. Any other class that implements RechargeView, or calls these methods, still needs a look, because it would break the build too. The presenter comments name these methods, so they need updating as well. These are the hasValidOperatorAndAmount doc, the requestROffer note and the onAmountEntered explanation. Otherwise the comments will describe calls that no longer exist.

The other conditions stay exactly as they are, and I need to keep them that way. requestROffer still checks the untrimmed length against 10. The browse plans, offers and history paths need at least 3 trimmed characters, and browsing bills needs 10. isAmountValid still rejects only an operator code of exactly 0. hasValidOperatorAndAmount still routes operator ids of zero or less to refreshBalance. The name of that callback has the same kind of problem. It is out of scope for this rename and probably deserves its own look. It should not be folded in here unnoticed.

I have to be careful with the mapping. It is not one-to-one with the old names in spirit, because resetForm becomes the operator error and showEmptyState becomes the amount error. Swapping them would compile cleanly but send the operator message to the amount field. So I will check each rename against the body that gets renamed, not against my guess of what the old name meant.

A presenter test with a mocked view should fix the routing in place. A blank number should call showMobileNumberError from isAmountValid and from hasValidOperatorAndAmount. A nine-character number passed to requestROffer should do the same. An operator code of 0 with a valid number should call showOperatorError. In onAmountEntered, "12a", "0" and "-5" should each call showAmountError. With a balance of 50, "100" should produce the insufficient-balance result, and "50" should reach showLoader. No path should call a method it didn't call before.